The `ElementPaint` field that says whether text is drawn with a bitmap font is named `enabled`. That name does not say what is enabled, so a reader of `paint.enabled` in the layout renderer, the font properties or the tests has to look elsewhere to learn that it means "draw glyphs from the bitmap font cache". The field should have a name that states this, so the checks read correctly where they are used and the flag cannot be taken for a general on/off switch.

`ElementPaint.enabled` is set to true by `BitmapFontProperty.applyPaint` and reset to false by `FontProperty`, since a font of its own ends an outer bitmap font. The copy constructor copies it. `resolveDrawables` uses it to decide whether to ask the font cache for drawables. In `TextLayoutRenderer`, the same flag chooses between two paths in `isDrawn`, `measure`, the ascent and descent helpers and the draw method. With a bitmap font, width is the sum of the drawable bounds, the ascent is the negative text size and the descent is 0. Otherwise the normal Paint font metrics are used. Nothing is broken in behaviour. The problem is only the name. I'm renaming the field to `bitmapFont` and not adding an accessor or an enum, because a boolean field is how the other flags like `colorSet` are kept, and a plain rename keeps the change mechanical.

Every reader and writer of the field has to change together: the renderer, both font properties, the copy constructor, `resolveDrawables` and its comment, and `InlineImageTextTest`. Other uses in the project probably exist and still need a search, because a leftover `enabled` reference fails to compile. I'll also drop the `setColor` comment as part of this tidy-up. Existing tests should pass unchanged apart from the renamed assertion. That test checks that a BitmapFont with no part leaves the flag false.